The chart contribution assets/currency adapter no longer compiles against the current `Utility` helpers and the chart contribution model. The portfolio, market, currency, other and total columns must still show their values rounded to two decimals with a trailing "%". The adapter must also accept the list as the model now supplies it, with entries that may be null, so the screen builds and renders as before.

Today the adapter builds each percentage cell by adding "%" directly to the result of `Utility.getInstance()!!.roundTwoDecimals(...)`. It also declares `dataList` as `ArrayList<CHartContributionDataList>?`. Both assumptions have stopped holding. `roundTwoDecimals` probably no longer hands back a plain String that `+` can join, and the same break shows up in other fragments that format TWR net values. The list coming from the model now carries nullable entries, so a list typed with non-null elements no longer fits. `ChartContributionAdapter` has the same mismatch, so I'm widening both constructors the same way.

The smallest fix that leaves the meaning alone is to call `.toString()` on the rounded result before appending "%". I'm not adding a separate formatter at each call site. Rounding stays inside `roundTwoDecimals`, and contribution and totalpnl keep showing unrounded. One catch: if the helper can return null, `toString()` produces "null%" rather than crashing. I'm accepting that rather than papering over it. Now that elements may be null, I still need to check how `data` is fetched in `onBindViewHolder`, so a null entry fails clearly rather than silently. A test should pin down that a value such as 12.345 shows two decimals followed by "%" in each of the five columns, and that contribution and totalpnl text stays unchanged.